The input-file reader class FileRead_inp has small pieces of noise that make it harder to read and maintain. Three element-processing loops carry a stray double semicolon after the hz1 assignment. The early-exit paths in yous2, yous3 and the following reader method build a throwaway local named kill0 only to return zero. I want these tidied so the code reads plainly, with no change to what is parsed or returned. This is part of a broader readability cleanup across the reader and level-calculation classes.

Right now, three separate loops in FileRead_inp each open with a series of assignments, hz1 from elemns[i], hz2 from elemzs[i], hz3 from elemss[i], hz4 from elements[i][0]. The first of these ends with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and makes a reader stop and check. In yous2 the method returns 0 when the line is shorter than 80 characters and also when the parsed value from columns 75–80 is zero. yous3 returns 0 when the line is shorter than 70 characters. The next method returns 0 when its line, after two reads, is shorter than 65 characters, and it also returns 0 on its final fall-through. Every one of these zero returns first declares a local kill0 set to 0 and then returns it.

The fix is to drop the stray semicolons and return 0 directly. I am leaving kill1 in place. It is a separate non-zero path, and I am not touching the other returns. Behaviour stays the same: the same Read() calls happen in the same order, the same substring bounds apply, and the same values come back. This matches the cleanup in FileRead and Ylevel, where redundant casts, needless "this." prefixes and the D suffix on 0.05 are being removed.

No other code should need changes, because signatures and return values stay as they are. To check this, I would run existing input files through yous2, yous3 and the later reader method, covering short lines, a zero "next" field and a full record, and confirm the returned counts and parsed element data match what they were before.